The wallpaper viewer has two problems. When the app's process is restarted while the viewer is open, the shared wallpaper list comes back empty, and opening the viewer at a position crashes it instead of returning the user to the list. Separately, when saving a wallpaper fails, for example because a plain file sits where the app's "Good Night" folder should be, the screen still acts as though something was saved. The viewer should close cleanly when there is nothing to show. A failed save should dismiss the progress dialog and show no success message.

WallpaperViewActivity reads the "pos" extra and indexes straight into WallpaperListActivity.change_frame_list. That list is a static that holds only what the list screen loaded. After a process restart it is empty, so the get call throws. I want to finish() early whenever the position is not below the list size. Recovering the URL some other way would need the list screen's data, and falling back to the list is what a user expects anyway. The same restart problem probably exists in the video player and the photo folder screen, and those need the same guard.

The save task has two weak spots. In onPreExecute, getDrawingCache() can return null, and Bitmap.createBitmap would then throw, so I only copy the cache when it is non-null. In doInBackground, a FileOutputStream that can't be opened falls into the catch block. But sdImageMainDirectory still points at a file that was never written, so onPostExecute goes on as if the save worked. I set sdImageMainDirectory to null in the catch and have onPostExecute return right after dismissing MyProgressDialog when it is null. That way nothing is reported or shared. Using try-with-resources also closes the stream if compress or flush fails.

The test should cover both paths in this class. First, clear change_frame_list and check that the viewer is finishing. Then add one entry backed by the stub PNG, create a plain file called "Good Night" in external storage so the folder can't be made, reset the FileProvider roots, and grant storage permissions. Wait for the image to load, tap ivDownload, wait for the dialog to close, and assert that no toast appeared.